The BLE broadcast receiver has leftover clutter. It fetches the data extra on data-available broadcasts and then throws the result away. It also stores the system volume level in a misspelled local named like a stream type, which misleads readers. The code should say what it does, with behaviour unchanged.

In BleBroadcastReceiver, the ACTION_DATA_AVAILABLE branch calls intent.getStringExtra(BleConstants.EXTRA_DATA) and ignores the return value. Only after that does it notify mBleDataListener.onDataReceiveListener(), which takes no arguments. That lookup is a dead statement, so I can drop it. The volume branch reads "android.media.EXTRA_VOLUME_STREAM_VALUE" into a variable called stramType. That extra holds the new volume level, not a stream type, and MainActivity.displaySystemVolume divides it by the ring stream's max volume. I'll rename it to volume to match. The 0 fallback, the null check on MainActivity.mThis and the surrounding try/catch all stay as they are.

This is part of a wider tidy-up. BaseActivity's filter and BleService should use the BleConstants action strings instead of literals. The displaySystemVolume parameter becomes volume, and other dead locals go as well. A test should check that a data-available broadcast still reaches the listener exactly once. It should also check that a volume broadcast without the extra still passes 0.